Compressed copies of picked images are made in the background and recorded in a shared map from source uri to compressed copy. Cleaning up the uploaded files iterates and clears that same map on another thread. When both happen at once, the app can throw a concurrent modification error or lose entries. Separately, if background compression fails, the error has nowhere to go and can take the whole app down. Entries should be recorded and cleaned up reliably from any thread, and a failed compression should be logged, not crash the app.

Today `readFileMap` is a plain public `HashMap<Uri, Uri>`. In `scaleResultAndEnsureSave`, a `Callable` runs through `Observable` on `Schedulers.io()` and probably records the compressed copy in this map. `deleteAllUploadedFiles` walks `entrySet()`, deletes every value whose string ends with `FILE_NAME_SUFFIX`, and then clears the map. Nothing coordinates these two paths. A put from the io thread during the iteration can throw `ConcurrentModificationException`, and unsynchronized writes to a `HashMap` can corrupt it or hide updates. The background chain is also started with a bare `subscribe()`. In RxJava 2 an error with no handler goes to the global error hook, and by default that crashes the process. So any failure while compressing or writing the file is fatal.

For the map I'll use `Collections.synchronizedMap`. That makes single puts, gets and `clear()` safe with little change at the call sites. A `ConcurrentHashMap` would also work, but it does not allow null keys or values, and I'm not sure every writer avoids nulls, so the synchronized wrapper is the smaller risk. The wrapper does not guard iteration by itself, so `deleteAllUploadedFiles` has to hold the map's own monitor for both the loop and the `clear()`. That way no entry can slip in between deleting the files and emptying the map and be dropped without its file being removed. The field's declared type becomes `Map<Uri, Uri>`. Any other code that relies on it being a `HashMap` will need a look, and anything that iterates it elsewhere should take the same lock. I'll note that rule in the field's javadoc.

One wrinkle: taking the lock on `readFileMap` before the existing null check means that check can no longer prevent anything, because a null field would fail at the `synchronized` statement. The field is initialized where it is declared, so this is probably harmless. Still, the check is now dead code. File deletion also happens while the lock is held, so a slow disk will briefly block the io thread's put.

For the subscription I'll pass an empty success consumer and an error consumer that prints the stack trace. Failures are then reported without crashing. A test should fill the map from a background thread while `deleteAllUploadedFiles` runs and check that there is no exception and the map is left empty. A second test should force the compression callable to throw and check that the process survives.